The Compose lambda classes, ComponentLambda among them, implement an interface named OC1IJML8vv and return K7Zz0t0qsP.oWf6dXXGn7. Those names are unclear to readers and say nothing about intent. The classes should implement the standard Kotlin two-argument function type and return Kotlin's Unit singleton, so the code reads plainly and is easier to maintain.

ComponentLambda implements fKHwz5eNUd.OC1IJML8vv. Its invoke method switches on classId. Case 0 calls ErrorAlert, case 1 calls Converter.Icon, and the default case calls HeaderComponent. Every branch returns K7Zz0t0qsP.oWf6dXXGn7. From how it is used, that interface is a two-argument function taking a Composer and an Integer, and the returned value plays the role of a unit result. The names just hide that. I will import kotlin.jvm.functions.Function2 and kotlin.Unit, implement Function2, and return Unit.INSTANCE in each branch. I am leaving the dispatch logic, the updateChangedFlags(this.changed | 1) calls, and the integer.getClass() null-check idiom as they are. I could keep the odd names and only add comments, but using the real types lets Compose and Kotlin callers see what the class is.

The same swap is needed in every class that implements OC1IJML8vv or returns the K7Zz0t0qsP value. That includes FormFieldsLambda, JobDocumentItem, TextFieldLambda, ResolveComposeContent, DragHandler and others. Some of them use fully qualified names inline instead of imports. The types only match if OC1IJML8vv and K7Zz0t0qsP really are those Kotlin types, so I should confirm that, and also search for any remaining references. A test should check that invoking each branch calls the expected composable and returns Unit.INSTANCE.